When the Wi-Fi connect screen is closed before its 5-second timeout fires, the delayed task still runs. It clears the shared printer list and tries to show a guide dialog for a fragment that is already gone. The pending timeout should be cancelled when the fragment is destroyed, so a dismissed screen leaves no stray side effects.

Right now the timeout path creates a local Handler and posts an anonymous Runnable with a 5000 ms delay. That Runnable calls DataComponent.getParent().clearPrinters() and then, unless the activity is finishing, shows a guide dialog. The handler is a local variable, so nothing can reach it later. onDestroy calls releaseResources and unregisters networkReceiver, but it cannot cancel the post. After the fragment dies, the callback still wipes the shared printer state, and the Runnable holds the fragment in memory until it fires.

I'll keep the handler and the task in fields, timeoutHandler and timeoutTask. The handler is created lazily so it is reused if the timeout is armed again. In onDestroy I'll call removeCallbacksAndMessages(null) when the handler exists. That clears every pending post, including an older task that a later arming replaced in the field, so it is more robust than removing only timeoutTask. The null check covers the case where the timeout was never armed. A test should destroy the fragment before 5000 ms and assert that clearPrinters is not called and no dialog appears.